On the login screen, the login button's state only reacts to edits in the password field. Changing or clearing the phone number does not update it, so the button can look usable or unusable when it should not. The button should reflect both fields.

Right now an anonymous TextWatcher is attached only to mPwd. Whatever check runs in its onTextChanged, probably enabling the login button, fires only on password edits. The phone field, which may be prefilled from the saved phone with the cursor moved to the end, has no watcher at all. So clearing the phone after typing a password leaves the button as it was. I'll hoist the watcher into a local variable and register the same instance on both mPwd and mPhone. That is better than copying a second anonymous watcher for mPhone, which would duplicate the check and could drift out of sync.

One thing I must confirm is that the check reads both fields' current text rather than trusting the CharSequence s it receives. With a shared watcher, s is the phone text when the phone changes, so treating it as the password would be wrong.

The prefill happens before any watcher is registered, so it triggers nothing. The initial button state still needs a look.

A test should cover three cases: filling both fields enables the button, clearing the phone then disables it, and editing in either order ends in the right state.